The swap details composables (SwapQuotesSection, SwapDialogContent and SwapSummaryCard) take their onIntent callback as a project-specific ValueProvider, not as Kotlin's standard zero-argument function type. Neighbouring code such as the swap details restart lambda, the asset selector and the provider row is moving to the standard Kotlin function types. These three entry points then no longer line up with what their callers hold and pass. I want their callback parameters to use the standard Kotlin function types, so a plain Kotlin lambda can be passed straight through and the swap screen keeps building and behaving as before.

Today SwapQuotesSection, SwapDialogContent and SwapSummaryCard all declare onIntent as ValueProvider. In SwapDialogContent that parameter goes only through composer.changedInstance, which sets the 16384 bit when the instance changed and 8192 when it did not. SwapQuotesSection likewise carries it alongside a Function1 onQuoteSelected. Nothing in these signatures depends on ValueProvider's own shape; the callback is only compared and handed on. The restart lambda that reinvokes SwapQuotesSection is switching its callbacks field to Function0 and its onAction field to Function1. So the parameter types here have to become Function0 too, or that call no longer matches.

I could keep ValueProvider and adapt at each boundary. But that would mean wrapping lambdas at every caller, and those wrappers would be new instances on every recomposition, so changedInstance would report a change each time. Switching the declared type to Function0 keeps the instance that callers pass, so the skip checks behave as they do now. Function1 is already used for onQuoteSelected in this file, but how it currently resolves is unclear. I will import both Function0 and Function1 from kotlin.jvm.functions explicitly so the file does not rely on whatever happens to be in the package.

The change to these three composables is purely about types. The startRestartGroup keys, the changed and default bitmasks, and the shouldSkip condition stay as they are. Every other caller of these composables, and any remaining uses of ValueProvider across the project, still need a look so that nothing passes the old type. A test should build the swap details screen with plain Kotlin lambdas for onIntent and onQuoteSelected. It should check that triggering the intent invokes the supplied lambda exactly once, and that recomposing with the same lambda instance still allows SwapDialogContent to be skipped.